The Koin view-model factories for DeparturePlaceListViewModel and its siblings are typed against opaque names. The parameter holder is declared as mj.a_2, and the dispatcher is looked up as kotlinx.coroutines.y_2. Neither name says what it is. Lookups keyed on y_2::class may also not match what the modules actually register. The factories should be typed with the real Koin parameter holder and the real coroutine dispatcher type. That way they read clearly and resolve against the intended definitions.

AppKoinViewModelsInlinedViewModelOf4 implements n_2<Scope, mj.a_2, DeparturePlaceListViewModel>. Its invoke builds the view model from seven positional arguments. The first, GetRateSearchParamsUseCase, goes through p_2.i with p2. The other six come from p1.a with a null qualifier and are each cast. The last of those looks up y_2::class and casts to y_2, imported from kotlinx.coroutines. Both mj.a_2 and y_2 have unclear names. The parameter passed as p2 is, in Koin terms, the ParametersHolder. The dispatcher argument is probably meant to be a CoroutineDispatcher.

I'll swap mj.a_2 for org.koin.core.parameter.ParametersHolder in both the supertype's type arguments and the invoke signature. The final lookup becomes CoroutineDispatcher::class with a matching cast. The argument order, the use of p2 for the first argument only, and the other lookups stay the same. I'm choosing real types over new aliases for the odd names because the lookup key is a KClass. Only the real class will match the dispatcher registration, assuming the module binds it under CoroutineDispatcher. That binding and how n_2 declares its parameters still need a look. The same edit applies to the sibling factories (Of33, Of35, Of40, Of41 and others), wherever mj.a_2 and y_2 appear. In Of33 the dispatcher sits mid-list, so only its type changes, not its position.

Edge cases: a missing dispatcher binding will still throw at resolution or at the cast and abort construction, as the KDoc says. A test should resolve each of these view models from a Koin graph that provides a CoroutineDispatcher and confirm that construction succeeds. A checkModules-style verification would pin down that every CoroutineDispatcher::class lookup has a definition.